The player overlay no longer builds. Its view binding exposes the bottom seek bar under a different name than the overlay code uses, so every place that touches the seek bar fails to compile. This happens in the loading spinner, the page-change reset, the error toast, progress updates, seek listeners and the bottom-bar visibility logic. The neighbouring shorts screens have the same kind of mismatch. I want the overlay to compile against the current layout. Its seek-bar behaviour should stay exactly as it is today, so short-video playback works again.

Today VideoInfoLayer reaches the bottom seek bar through `binding.seekBarLayer`. It does this in many places. startLoading hides the bar. The model-change path resets the position to 0 and sets the new duration for a VideoPlaySource. The error path shows a toast only when `getCurrentPosition()` is 0. The progress callback compares the incoming position with `getCurrentDuration()` to decide whether to call stopLoading or startLoading, and then pushes the position and duration. initView runs `setup()`, wires the OnSeekListener, and hooks the slider's progress callback for tracking. Two more places set the bar's visibility: the code after loading ends, and updateBottomBarVisibility.

The problem is that the generated binding no longer has a `seekBarLayer` property. It exposes `seekbarLayer` instead. That probably comes from the layout id being spelled without the camel-case split. The same kind of drift shows up around this class. The adapter now reaches `clSeekbar` and `videoView`. The fragment reaches `baseItemView`. BottomSeekBarLayer itself now works with `slider` and `seekProgressLayout` and calls `touchArea.setSlider(...)`. So this is a naming mismatch between the code and the generated bindings, not a change in behaviour.

I could rename the id in the layout back so the binding is `seekBarLayer` again. But the other screens have already moved to the new names, so renaming ids back here would fight that direction. It could also break other users of the same layout, which still needs a look. Adding a local alias property would only hide the mismatch. The plain fix is to rename every `binding.seekBarLayer` use in this class to `binding.seekbarLayer`. I leave the calls made on it unchanged. The nested `getBinding().slider` access already matches BottomSeekBarLayer's naming, so it stays as it is.

The main risk is missing a reference. I'll go through every use: startLoading, the model-change reset, the error check, both comparisons in the progress handler and the two setters after them, initView's setup, listener and slider hook, the visibility restore, and both branches of updateBottomBarVisibility. The order inside the progress handler has to stay the same. The comparison against `getCurrentDuration()` must run before `setCurrentPosition`, because it needs the previous position. A renaming slip must not reorder those lines. While compiling, I should also check the error-path comparison of `getCurrentPosition()` against `0L`. BottomSeekBarLayer declares that getter as returning Int, so the types may not line up. That is a separate matter from the rename and needs its own decision.

Outside this file, the adapter, the fragment and BottomSeekBarLayer need the matching renames so that the whole module compiles. Any other class that binds this overlay's layout probably needs the same treatment, and that is worth a search.

For testing, a successful build is the first check. Beyond that, a test on VideoInfoLayer should pin down that behaviour is unchanged. The seek bar should be hidden while the loading view is visible and should follow `layerContent` visibility otherwise. A new VideoPlaySource should reset the bar to position 0 with the model's duration. The error toast should appear only when no progress has been recorded. A repeated identical non-zero position, with the play icon hidden and a non-VIP user, should start the spinner, and a changed position should stop it.